Some names in the tutorial island script do not say what they hold, and that makes the code hard to follow. The counter that the comment describes as set once the final progress report has been sent is called `loopCounter`, although it counts no loop. The helper that compares two doubles is called `compareDistance`, but its only caller passes a hitpoints percentage, not a distance. I want these renamed to match what they do, and in line with the names other scripts use for the same idea. Behaviour must not change.

Today `loopCounter` is a static int. It is set to `constants[1]` when varp stage equals `constants[0]`. In the final-stage branch, when no nearest object is found and the counter is less than `constants[0]`, the script bumps `ProgressTracker.count`, calls `ProgressTracker.report`, adds to the counter and then resets the count. So the field works as a guard that stops the report being sent more than once. It has nothing to do with loops. `compareDistance` returns -1, 0 or 1 for two doubles. It is used to check `getHitpointsPercent()` against 50.0 before the item is used, so the word "distance" in its name is misleading.

I am renaming the field to `reportsSent`, which matches the doc comment above it. The same send-once pattern in the banking and tutorial task classes is getting the same name, so someone reading any of these files sees one concept. The helper becomes `compareDoubles`, since it is a generic three-way comparison of two doubles. I thought about inlining a plain `<` check, but that changes the form of the condition. A rename keeps this step purely cosmetic.

Both identifiers are private or package-static. I still need to confirm that nothing else in the package reads `loopCounter` under the old name. Every read, assignment and increment has to move together. If one occurrence is missed, the build fails rather than the behaviour changing. No logic, constant or comparison changes. A test should check two things: a report is sent exactly once when the final stage is reached, and the hitpoints threshold still triggers the item interaction below 50 percent.